The helper methods in the rule set utility class that read a `RuleBeacon` use misleading local names. The loop variable that walks `ruleBeacon.getActions()` is called `criterion` even though every element is an `Action`. The set that `getRuleSet` builds is called `idSet` even though it holds `RuleEntry` objects, not ids. Anyone reading these methods has to stop and work out what the values really are. Please rename these locals so the names match what they hold. Behaviour and method signatures must not change.

Every accessor in this class that inspects a `RuleBeacon`, apart from `getRuleSet`, has the same shape: a null check, then a for-each over `ruleBeacon.getActions()`, then an `instanceof` test and a cast. `getRadius`, `getName`, `getDescription`, `isEnabled` and `getPointRule` look for a `ZoneCheckInOutAction`. `toCheckoutInfo` looks for an `ApplicationNotificationAction`. Each loop declares its variable as `Action criterion`. The name probably comes from an earlier model where these were criteria. Now it is just wrong, and it makes each cast read as if a criterion were being turned into an action. `getRuleSet` has a similar problem: it creates a `HashSet<RuleEntry>` named `idSet`, fills it through `collectRules(ruleBeacon.getRule(), ...)` and returns it. The set holds entries, not identifiers.

The fix is a plain rename of locals. I call the loop variable `action`, matching its declared type and the method it comes from. I call the set `entries`, matching its element type. I considered collapsing the six near-identical loops into one generic "find first action of type" helper. That would remove duplication, but it changes the structure, and it mixes the early `return` style with the `break`-and-assign style. That is a larger change than the naming problem calls for, so I keep it separate. The same goes for return types and the `getRadius` name. `getRadius` returns `getSuppressionSeconds()`, which does not obviously match its name. I am leaving that expression exactly as it is, and it deserves its own look rather than being slipped into a rename.

The edge cases come from the existing control flow, and they must come through untouched. When `ruleBeacon` is null, `getRuleSet` still returns an empty set. `getName` and `getDescription` still return their empty-string defaults, and `isEnabled` still returns false. The methods that return early still fall through to whatever follows the loop. When there are several matching actions, the `break` or `return` still picks the first one in iteration order. `isEnabled` still reads `isCheckOut()` from the first `ZoneCheckInOutAction`. None of the conditions, casts or called getters change. Only the identifiers they use do.

These are method-local names, so nothing outside the method bodies depends on them. No signatures, fields or visibility change, and callers elsewhere in the package need no edits. I still need to check that no renamed identifier shadows a field or another local named `action` or `entries` in the same scope. In these short methods that looks unlikely, but the compiler will confirm it.

On testing, a pure rename should leave any existing tests for these helpers passing as they are. If coverage is thin, tests should pin down the behaviour the rename must keep. A null beacon gives the defaults. The first matching action of the right type wins. Non-matching action types are skipped. `getRuleSet` returns whatever `collectRules` gathers from `getRule()`.

After the rename I compile and re-read each method once. I want to make sure every use of the old name inside a loop body was updated, so nothing still refers to `criterion` or `idSet`.